On the change-address screen, and the same on both add-address screens, tapping 地图选点 and then 确定 on the map fills nothing in when the confirmed place is the same one stored from the last pick. Typically that is where the user is standing. A confirmed pick on the map should always fill in the address, even if it matches the previous one. Typed values should still survive other returns to the screen.

Right now onResume compares the "userbaiduaddress" value in the userbaidumap preferences with the baiduaddress field. It fills in lng, lat and the address only when the two differ. That guard exists so typed input isn't overwritten on every resume. The flaw is that confirming the same place on the map writes the same string back, so the comparison sees nothing new and the user's explicit choice is silently ignored. The screen can't tell "the user confirmed on the map" apart from "the user came back from somewhere else." I could drop the guard, but that would clobber typed addresses again. I could add a timestamp to the preferences, but that spreads the fix across every reader.

A cleaner approach: launch the map with startActivityForResult, have MoreAddressBaiduMapActivity call setResult(RESULT_OK) before finish, and clear baiduaddress in onActivityResult on RESULT_OK. The following onResume then always refills. Backing out without 确定 gives no OK result, so typed input stays. The same fix goes into both AddAddressActivity variants. The test should seed the stored address to the spot the map will confirm, pick again, and assert the form is filled.